The app's background flag is inverted. When the first activity becomes visible, the app is marked as being in the background. When the last activity stops, it is marked as being in the foreground. Anything that checks this flag acts on the wrong state. The flag should say "background" only while no activity is started.

AppLifeMonitor keeps `pageCount` of started activities. On the 0→1 transition it logs that the app has entered the foreground. On the 1→0 transition it logs that the app has entered the background. The calls to `BaseApplication.setBackground` next to those logs pass the opposite values: `true` on start and `false` on stop. So `isBackground` disagrees with the monitor's own log lines, and whatever reads that flag, probably notification or reconnect logic (this still needs a look), gets the state backwards. The counting itself is right. As the comment notes, the next activity starts before the previous one stops, so the count never hits zero during an in-app transition. The fix is only to swap the two boolean arguments; I won't touch the counting.

A test should start an activity and check that `isBackground` is false. It should then stop all activities and check that it is true. It should also check that moving between two activities never flips the flag to true.